The shared test base for the app's Robolectric tests can open the song list and tap through it, but it cannot yet get a test to the player screen. The coming player, player-service and sleep-timer tests all need to start from a player that is already playing the two chosen songs, just as a user would reach it from the list. They also need a way to come back to the player later. Any player screens a test opens must be shut down when the test ends, so that their background polling does not run on into the next test.

Today the base class sets up the device, starts the content server, and offers helpers like openList and tap. Its tearDown only stops the server. Nothing builds MP3PlayerActivity. Each new test class would otherwise repeat the same dance on its own: open the list, tap rows 0 and 1, click mBtn_play, take the started Intent, and build the activity from it. I would rather keep that in one place, in a playBoth helper that returns the live activity.

The player screen probably starts a thread that keeps polling the media player. On a device that thread ends when the activity is destroyed. Robolectric never destroys an activity unless a test tells it to, so a player left open can keep running into later tests. So I keep every controller I build in a list and destroy each one in tearDownDevice, before the server stops. I build the player through the Intent that the list really started rather than a hand-made one. That way the extras the list sends are exercised too.

PlayerServiceTest needs to pause the player screen before it starts the service, so the controller for the playBoth screen stays in a field, playerScreen. I also add reopenPlayer, which builds a player with no Intent, as when the user comes back to the app. It goes into the same list so it is destroyed as well. The tests will show that playback starts on the first song. They will also show that tearDown leaves no screens running, because later tests in the same run should behave the same whatever order they run in.